The multi-edit photo screen reports its outcome with bare numbers: 4001 for save and 4000 for close or back. The gallery screen that consumes the result compares against named values in CustomGalleryManager. If either side changes, they can silently drift apart and a save could be misread as a cancel. The result codes should come from one shared definition so that sender and receiver cannot disagree.

Right now TokMultiEditPhotoViewActivity calls setResult(4001, intent) on the save path and setResult(4000, intent) in two places: the close/back button handler and the later back-handling method. Each call carries the checked image URLs. CustomGalleryMainActivity already checks resultCode against CustomGalleryManager.g_nRESULT_CUSTOMGALLERY_MULTIEDITOPEN_ACCEPT, so the accept path only works if that constant equals 4001. I'll swap the literals for g_nRESULT_CUSTOMGALLERY_MULTIEDITOPEN_ACCEPT and g_nRESULT_CUSTOMGALLERY_MULTIEDITOPEN_BACK. Before that, I have to confirm those constants really hold 4001 and 4000. If they don't, the behaviour changes, and any other caller that tests 4000 or 4001 directly would also need a look. I'm keeping the existing comment about 4001 and 4000 because it still describes the meaning.

The same cleanup applies nearby. The gallery activity swaps -1 for Activity.RESULT_OK and 1048570 for CreateGifActivity.INTENT_RESULT_LUNCH_PHOTO. TokEditPhotoViewActivity swaps -1 and 0xffffffff for Activity.RESULT_OK; both literals equal -1, so nothing changes there. A test should check three things: save returns the accept constant with the selected URLs, both back paths return the back constant, and the gallery still forwards an accepted edit as RESULT_OK.